The feed view holders and adapters call view and context helpers as free functions that take the view or context as their first argument. Kotlin callers should instead use receiver-style calls on the view or context. This reads more naturally and matches how the helpers are being reshaped across the app.

In ImageFeedItemDelegate, onBindViewHolder loads the backdrop through setFeedPhotoImage with the image view passed as the first argument. ImageViewHolder builds its title, description and label text views with findTextView(itemView, id), and its backdrop view with findImageView(itemView, id). The helpers these calls depend on are being reshaped into extension functions on ImageView and View. So the old argument-first call form in this delegate has to move to receiver form to keep compiling against the new helpers.

My plan is to call holder.backdropImageView.setFeedPhotoImage(context, item.attachedImage, screenWidth, screenHeight) and itemView.findTextView(id) / itemView.findImageView(id). The arguments and resource ids stay as they are. I am not adding compatibility overloads, so every caller has to switch, including the other feed delegates, the comment adapter's dpToPx and loadAvatar calls, and the detail activity's getActionBarHeight. Other Java-facing model accessors probably also change to getter calls. There is no behavioral change to test beyond a clean build and feed rows rendering the same views and images as before.